The generated-style injector for the VHR questionnaire screen stores its providers under names that do not say what they provide. The ConnectivityChecker provider is named fieldValidatorProvider, the ConfigSource provider is named navigatorProvider, and the QuestionnaireContract provider is named presenterProvider. Anyone reading or wiring this class has to check the generic type to see which dependency goes where. That makes ordering mistakes easy to miss. I want the provider fields and the constructor and factory parameters to be named after the type each one supplies. Injection behaviour, the public setter methods, and argument order must not change.

Today VhrQuestionnaireInjector holds three providers whose names come from the screen's target fields (fieldValidator, navigator, presenter) and not from the types they carry. The constructor, the static create method, and injectMembers all repeat those names. So the line that passes fieldValidatorProvider.get() into setFieldValidator hides that the value is really a ConnectivityChecker. The sibling injectors have the same habit, and in SummaryPresenterFactory a comment even warns that names don't match types and only constructor order decides placement. That warning is why I want names derived from types: connectivityCheckerProvider, configSourceProvider, questionnaireContractProvider.

I rename only the provider fields and the constructor/create parameters, and I leave the setters alone. setFieldValidator, setNavigator and setPresenter, along with their parameter names, are static public entry points that other code probably calls, and they describe the screen's fields, which is a separate concern. Renaming them would spread the change for little gain. Parameter order in the constructor and in create stays exactly as it is, so positional callers such as the component keep compiling and keep passing the same values. Renaming parameters in Java has no effect on callers. injectMembers must still hand each setter the same provider's value as before, just under the new name.

Other injectors and factories get the same treatment: MwbSubmitErrorScreenInjector, QualaTroActivityInjector, BaseOnboardingActivityMembersInjector and SummaryPresenterFactory. That keeps the convention consistent, and the remaining files are worth a look for the same pattern. A test should build the injector with three distinct providers and check that injectMembers places the ConnectivityChecker, ConfigSource and QuestionnaireContract instances into the matching screen fields. It should also check that create gives the same result as the constructor.